The workspace editor's right panel swaps between the empty placeholder and the main editor area. Each swap passes a layout constraint, which ties the panel to one specific layout manager. The panel should accept its content with a plain add, so its layout can change without this code breaking.

In JClosure5, the method clears view.rightPanel with removeAll. It then adds either view.emptyPanel or view.mainEditorArea.getView(), depending on controlFlag and b, and revalidates and repaints. All three add calls pass layoutConstraint. That assumes the right panel uses a layout that understands that constraint object. If the panel moves to a layout that takes no constraints, or rejects the kind of object passed, the constrained add can fail or place the child wrongly. removeAll runs only when controlFlag is 0, so on the other path the panel may already hold a child when another is added. So a constraint-free add is enough on the controlFlag 0 path whenever the panel's layout fills its area with its only component.

I'll drop the constraint at all three call sites and keep the same branching and the same side effects when b is true: the current editor is set to null, and the current container is set back to the navigator. The rightPanel's layout manager probably needs a look to confirm it fills the space with a single child. layoutConstraint may be left unused and removable. A test should check that after each path, rightPanel holds exactly the expected component and that it fills the panel.